Deferred app-link data that has no target Uri makes the debug log call throw, so the deeplink callback is never notified. Separately, a SecurityException raised while setting up deep-link handling reports an error straight away, skipping the usual fail-or-defer path. Both cases should end in the normal error handling.

In initAppLinkData, the debug log wraps applinkData.getTargetUri() in Objects.requireNonNull before reading its path segments. When the Uri is null, the log line throws an exception. handleDeeplink is never reached, so the caller's callback never learns anything. The nearby comment even presents this as a deliberate filter, but handleDeeplink already reports a null uri as "uri is null". I keep the log but read the target Uri into a local variable first and print "null" when it is missing. That way null data flows into handleDeeplink and fails through its existing message. I don't add a separate early return, because that would duplicate the error handling handleDeeplink already has.

In the SecurityException catch near line 500, the code calls callback.onError directly. Other failures in this class probably go through failOrDefer, which may hold the error until the deferred or fallback lookup finishes. I'll check what failOrDefer does and route the exception's message through it so this path behaves like the rest.

Tests should cover two things. First, app-link data with a null target Uri should produce a "uri is null" error instead of a crash. Second, a SecurityException should take the same fail-or-defer route as other failures.